Tests that emulate a TV board leave the browser application's UI mode type set once they finish. The next test in the same process then sees a stale TV-like mode instead of a phone. Resetting a board should return the UI mode to undefined, so that tests stay independent.

Board.restore() is meant to put the host back to a plain phone for the next test in the process. Today it resets Platform.PLATFORM to PLATFORM_UNKNOWN, the HISI and WHD marker paths, and DeviceType.answer. It does not touch BrowserApplication.MODE_TYPE. That is a static field, so whatever a board emulation or the app set there survives into the next test. Code that checks the UI mode type will then behave as if it were still on that board.

I am adding a reset of BrowserApplication.MODE_TYPE to Configuration.UI_MODE_TYPE_UNDEFINED next to the other resets. The alternative is to have every test clear the field itself, but that scatters the cleanup and is easy to forget. restore() already exists to undo board-specific state. UNDEFINED is probably what the field holds on a fresh start, but I still need to check its default so that the reset matches a clean process. A test should run a board emulation, call restore(), and assert that MODE_TYPE is back to UI_MODE_TYPE_UNDEFINED. The call() helper in BoardPage changes alongside this to use idle(), and any mode-dependent behaviour behind it should be checked too.